Stopping the periodic RSSI polling thread is copy-pasted in several spots of both TTSH SDK device classes: closeBluetoothGatt, the disconnect/failure message, and the connected message. The copies differ. On reconnect, the old thread gets interrupted but its field reference is kept. I want one consistent way to stop the thread in each class, so later changes cannot drift between spots.

Each class keeps an mRssiThread field. Three places in each class stop it. closeBluetoothGatt and the DISCONNECT_MSG branch interrupt the thread and clear the field to null. The CONNECTED_MSG branch only interrupts the previous thread and leaves the field alone. Right after that, it assigns a new Thread to mRssiThread, so the missing null does no harm there. The real problem is the duplication. It is the same three or four lines repeated in two classes, and one copy in each class already differs.

I'll add a private stopRssiThread() to each class: if mRssiThread is non-null, interrupt it and set it to null. All three places will call it. For CONNECTED_MSG, clearing the field just before the new assignment changes nothing. I'm keeping the helper private in each class and not moving it into DeviceInfo, because the field is declared in each subclass. Shared code would be a larger refactor I don't need here.

Order stays the same in every place. closeBluetoothGatt still calls super first, then stops the thread, then calls mBLEServiceOperate.disConnect(). The helper is not synchronized, so it probably assumes these calls come from the main thread. That assumption is the same as today. A test should check three things:
- after closeBluetoothGatt or a disconnect message, the earlier polling thread is interrupted and the field is null;
- a second CONNECTED_MSG interrupts the first polling thread before starting a new one;
- calling the helper when no thread exists is a harmless no-op.